When two compared objects have the same value but different concrete classes, the compare code is supposed to check whether the class implements the root class's interface. If it does, it should warn "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop the loop. Right now that check never matches, so the warning is never logged and `ctd` is never cleared. Mismatched types can therefore pass silently as a normal compare result. The check should use the real root class name so this case is caught and reported. The fix applies across every compare class that has this block.

In each of the six places in ZoneCompare the code works the same way. It takes `sClass.getInterfaces()` and loops over the result, logging each name at trace level. It compares each interface name with `equals("rootClass.getName()")`. That argument is a string literal, the text of an expression wrapped in quotes. No interface name can equal that text, so the condition is always false. The warning is never logged, `ctd = false` never runs, and the loop always reaches the end. The intended detection of same-value, different-type objects is dead code.

The cause is plain: an expression was quoted when it should have been evaluated. The comparison is clearly meant to be against the name of the root class. In this scope that class is held in `rootCls`; there is no `rootClass`, but quoted text is never evaluated, so it could not show up as a compile error either way. So the fix is `rootCls.getName()`, unquoted. Simply removing the quotes around `rootClass.getName()` would not compile or would point at the wrong thing. I could compare the `Class` objects directly, or use `rootCls.isAssignableFrom`, which would be stricter about class loaders. But every sibling block compares by name, and the trace output already prints names, so comparing names keeps the behaviour easy to follow and consistent. I'll keep the name comparison and change only the argument.

After the fix the branch can fire. When an interface of `sClass` matches `rootCls` by name, the warning is logged and `ctd` becomes false. I still need to read what follows the loop to confirm that the caller handles `ctd == false` properly; I expect it to stop descending and treat the pair as a type mismatch. `getInterfaces()` only returns the interfaces declared directly on `sClass`, not inherited ones. That limit stays as it is and should be kept in mind when reading results. If `rootCls` could be null here, `getName()` would now throw where the old literal never did. I should confirm `rootCls` is always set before these blocks run.

The identical block is copied into many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. Each one needs the same one-token fix, in both of its occurrences. In ReceiveConnectorCompare a comment states that the comparison is against the literal text, not a computed class name. That comment becomes false and should go. I'll search the whole project for the literal string so no copy is missed.

A test should build a left and right pair whose values are equal but whose actual classes differ, with the right-hand class declaring the root interface directly. It should assert that the warning is logged and that the compare reports the mismatch rather than continuing as a match. A second case, where no direct interface matches, should show the old behaviour is unchanged.